If the user leaves the welcome screen before startup finishes, the app can still try to check the user and act on a screen that no longer exists, which can crash it. Leaving the welcome screen early should be harmless: no delayed startup work and no late navigation.

Right now onCreateView creates a local Timer and schedules a TimerTask that calls initUser after a delay. Nothing keeps hold of that timer, so closing the fragment cannot cancel it, and initUser runs anyway. Inside initUser, refreshInBackground's callback later uses getActivity() to start the next activity and call finish(). If the activity is already gone, getActivity() returns null and the callback probably throws. The two problems need separate fixes. I'll keep the timer in a field, mTimer, and cancel it in onDestroy so the delayed work never starts once the fragment is destroyed.

Cancelling the timer does nothing for a refresh that is already running, though. So the done callback also returns at once when getActivity() is null. I'm using a guard here rather than trying to cancel the request, because other callbacks in the project use the same guard. A test should leave the screen before the delay ends and check that no navigation happens. It should also leave during the refresh and check that nothing crashes.